The Global-e checkout screen sits on its own one-off base class instead of the shared screen base that other stack screens use. That base repeats screen lifecycle work: teardown, building the view, leaving the stack. It also builds the orders syncer itself. The checkout should behave like other kind-12 screens, with the refreshable orders coming from the screen's normal store, so there is one lifecycle to maintain.

Today GlobalECheckoutWeb extends GlobalEWebBase, imported under the alias ScreenStateBase, which makes it look shared when it is not. That base declares four abstract properties: webComponent, sessionDispatcher, content and coreJob. It lazily creates orderStore through Services.sessionService.createOrderSyncer(this). It casts content to Item2 for getScreen and adds onExit. Its destroy tears down the web view, the progress panel and the top bar by hand. The kind number 12 passed to it is stored and nothing else. Meanwhile the shared app.screens.ScreenStateBase already picks a store by kind. Kind 12 maps to storeForFilter, which currently returns a state scope instead of the orders.

I'll delete GlobalEWebBase and extend the real ScreenStateBase(12). storeForFilter will return createOrderSyncer, so orderStore becomes a cast of store to Refreshable. The screen supplies getCoreJob (the top bar), getHeaderJob (the web view) and getScreen. onExit moves onto the screen itself. I'm not keeping a subclassed base, because that would just bring back the duplication. The shared base probably destroys the core and header jobs. I still need to check who destroys _delegate, the ProgressPanel, since nothing overrides it now. Tests should pin that kind 12 yields a Refreshable order syncer, that destroy releases the web view, panel and top bar, and that onExit pops the screen.